The receipt screen has fallen out of step with the rest of the project and no longer builds cleanly. Several network calls still reach the receipt endpoints through an older way of referring to the Api holder. Two request callbacks are declared as if Callback were an interface, while everywhere else in the file it is built with a constructor call. The two places that re-query a receipt after put-away also send the receiving method as the misspelled "NORAML". The screen should compile again and send the correct "NORMAL" value, so that re-queries are handled as ordinary receipts.

Right now the fragment builds its receipt requests with Net.post() and a url taken from Api.Companion.Receipt, for the attribute template, the over-receiving check, the SKU case-quantity and size/weight update, the SKU info check and the receipt lookup. The way Api exposes Receipt now probably doesn't go through a Companion. Api may now be an object or expose Receipt directly, so those references either fail to resolve or at least differ from how the rest of the code reaches the same constants. I'll switch each one to Api.Receipt. Only the receiver changes. The constant names stay as they are: GET_ATTRIBUTE_TEMPLETE, CHECK_OVER_RECEIVING, UPDATE_SKU_CSQTY_SIZEWEIGHT, CHECK_SKU_INFO, GET_RECEIPT.

The second compile problem is in the SKU info check and in the receipt query. They pass object : Callback<SkuInfo> and object : Callback<ReceiptEntity> with no parentheses. The attribute template request in the same file already writes Callback<AttributeTemplete>(), which shows Callback is a class that needs its constructor called. Kotlin won't accept a class supertype without one, so I'll add the empty call in both places. The overridden onComplete bodies don't change. The ReceiptEntity path still returns showMsg(responseMsg) when t is null. The SKU check still avoids calling func on its error branches.

The third problem is behavioural, not a compile error. The put-away flow and the follow-up path after clearReceiptDat both call askApiToQueryReceiptCode(code, "NORAML", true). That string ends up as the receivingMethods parameter of GET_RECEIPT. A misspelled method name probably makes the server either reject the request or treat it as some other receiving mode. I'll correct both calls to "NORMAL". I considered pulling the value into a shared constant. But the task is to fix the spelling, and I should first check how other callers and the server spell this value rather than guess. So I'll keep it as a literal that matches the expected value. I'll also search the project for any remaining "NORAML" that may have been copied elsewhere.

Edge cases: the ignoreError flag stays true in both calls. A fully received order with no details left still reaches the callback, restores toPutAwayDats and toReceipt, or runs Dats.cleanTmp and the attribute cache cleanup when receiptDetails is empty. The cast of Net.post() to PostApi before execute in the receipt query stays as it is. Only the url receiver and the callback construction change there.

For testing, the first check is simply that the module compiles. Beyond that, a test around the receipt re-query should confirm that receivingMethods is sent as "NORMAL" on both the put-away path and the path after clearing receipt data. It should also confirm that an empty receiptDetails response with ignoreError still invokes the continuation. It would also be worth checking that each receipt request still hits the same endpoint constant as before.